The photo-picking test helper stops working on any call after the first one close in time. PictureSelector ignores a second open that comes within 800 ms of the previous one, and it remembers that time across tests and activities. So any test that picks a photo after another test has already done so gets no gallery launch and fails. Every call to the helper should reliably open the gallery.

Today pickPhoto lays out the rv_pic_ti slots and clicks the first one. It then expects the next started activity to be a com.luck.picture.lib gallery. PictureSelector guards against double taps with DoubleUtils, which keeps lastClickTime in a static field and refuses any open that comes within 800 ms of it. Under Robolectric the clock barely moves between tests, and the static survives from one test to the next. A second pick in the same JVM therefore starts nothing. getNextStartedActivity then returns null, and the helper fails on it before it can reach assertTrue. The new test removedPhotoIsNeitherRecognisedNorSent relies on picking reliably, and so does anything else that picks more than once.

Advancing the looper clock past 800 ms might not help. DoubleUtils probably reads the wall clock, and I would rather not assume which clock it uses. Instead I reset lastClickTime through ReflectionHelpers to a value far in the past, just before the click. That makes each call independent of earlier ones. The field name has to match the library exactly, and if the library is upgraded that needs rechecking. The test that matters is two picks in a row, across tests, both reaching the gallery.